The followed-store list row binding in the "me" module does not compile. Its change handlers compare against `BR.all`, which is probably not a constant the generated BR class provides. The click-command locals and the image and click adapter calls use names that are unclear and resolve to nothing (`vd2`, `be2`, `ke2`). Sibling bindings in this and other modules have the same kind of breakage. The row should build again and behave as before: the avatar loads, the store name and follow label show, and the store-info area and follow button fire their view-model commands.

Today `FollowedStoreItemBinding` has four `onChangeViewModel…` handlers, one each for the text colour, has-follow, background and bean fields. Each sets one bit in `pendingFlags` (0x1, 0x2, 0x4 or 0x8) when the reported field id equals `BR.all`, and returns false otherwise. In `executeBindings` the two command locals are typed `vd2`. Under mask 0x38 the avatar goes through `be2.setImageUri(...)` and the name and follow label go through `TextViewBindingAdapter.setText`. Under mask 0x30 both click listeners are bound through `ke2.onClickCommand(...)`. None of `vd2`, `be2`, `ke2` or `BR.all` has a declaration anywhere I can rely on, so the class cannot build.

The root cause is that these names don't match the BR constant and binding-adapter classes the project actually uses. A set() on an ObservableField notifies with the data-binding "everything changed" id, and in generated BR classes that constant is `_all`. The command type the view models expose is probably mvvmhabit's `BindingCommand`. The adapters with `onClickCommand` and `setImageUri` live in mvvmhabit's `binding.viewadapter.view.ViewAdapter` and `binding.viewadapter.image.ViewAdapter`. The sibling bindings (apply-refund, cancel-doctor-order, the proxy bank-card form) point the same way. They move to `BR._all` and to those same two ViewAdapter classes, and the proxy one also drops invented constants like `BR.VARIABLE_VIEW_MODEL` in favour of `BR.viewModel`.

The code itself hints at another route: declare local shims named `be2`, `ke2` and `vd2`, or add an `all` field to BR. I'd rather not. BR is generated, so hand edits to it won't survive a rebuild. Shims would also hide which library adapter the layout attributes really bind to. Both adapter classes are named `ViewAdapter`, so I import the view one, which is used twice, and write the image one fully qualified to avoid the clash. That matches the choice in the refund binding.

Things to watch: the field-change comment still says "BR.all" and is now slightly stale, though harmless. `BindingCommand` needs to resolve in this file, so I have to check its import. `TextViewBindingAdapter` is already in use here, so presumably it is imported. If it isn't, that needs fixing too. The dirty-mask logic and the `false` passed to `onClickCommand` stay as they are, so rebinding frequency and click throttling don't change. The cancel-order binding also swaps `viewModel.back` for `viewModel.backCommand`, which means that view model's field names need a check as well. Further modules may carry the same `BR.all` pattern and should be searched.

A test should pin down a few behaviours. Calling set() on each of the four ObservableFields marks exactly its own bit and triggers a rebind. A notification with any other field id returns false and leaves `pendingFlags` untouched. After `executeBindings`, clicking the store-info layout invokes the store-detail command and clicking the follow button invokes the follow command. Changing the bean updates the avatar URI, the store name and the follow label text.